The sportsbook app is getting its own registration and phone verification screens, but the shared data controller cannot yet give them what they need. The form needs a list of countries with dialing codes in the app's current language. It also needs a password check that follows the same rules as the login and registration library, a promo code value, and the site's name from the app config. The user name typed at registration also has to be kept for the steps that follow. Without these, the new screens cannot be filled in or submitted.

DataController is the singleton the screens already use for app settings, the device token and the app config. It has nothing for registration, so RegistrationActivity and VerifyAccountActivity would each have to build these values themselves. Keeping them here matches how deviceToken is held. It also means the registration and verification screens read the same data.

The country list is built from the locale that LanguageTypes.getLocaleByLanguageType returns for appSettings.getCurrentLanguageType(). Building it is probably not cheap and most sessions never open registration, so I create it on first use and cache it. One edge case is that after a language change the cached list keeps the old locale's names. I accept that for now. For passwords I delegate to FormValidator.isValidPassword instead of writing a second rule set here, so the app and the library cannot drift apart. The promo code comes from an advert click label. The app has no install tracking, so that getter returns an empty string rather than null, and callers can pass it straight into the request. getSiteName reads appConfig.getMain().getSiteName(). If the config has no siteName, it returns null.

The AppConfig main section needs the new siteName field and its getter alongside the other registration settings. I store regUserName through a setter when the form is filled in, so the later phone verification calls can use it. Whether something still has to read it back needs a look. Tests should check that getCountry returns the same instance on repeated calls. They should also check that isValidPassword agrees with FormValidator for valid and invalid inputs, that getAdjustClickLabel is empty, and that getSiteName echoes the configured value.